Menu item URLs built from an API endpoint that contains a fragment come out wrong. For an endpoint like "a#b", the result has a stray slash before the hash, "…params/#b". That breaks the query value or the fragment routing. The fragment should follow the query string directly.

In AppMenuItems, when apiEndPoint contains "#", the code splits on "#" with limit -1. It rebuilds the URL as the first part, then "?access_token=" plus the token, then params, then "/#", then the second part. The inserted slash becomes part of the last query parameter's value, or of the token itself when params is empty. The fragment then ends up after a slash that was never in the endpoint. The fix is to join with a plain "#". That puts the fragment right after the query, which is where a URL normally carries it. I keep the split and the index use the same rather than reworking the structure. The comment needs updating to describe the new shape. Only url[0] and url[1] are used, so anything after a second "#" is still dropped. That behaviour stays as it is for now.

A test should check that "a#b" gives "a?access_token=T" plus params plus "#b", with no slash. It should also check that an endpoint without "#" still gives endpoint plus "?access_token=" plus token plus params. It is worth checking "a#", where url[1] is empty and the result ends in "#". Callers that might have relied on the "/#" shape probably need a look.